On the third group-creation screen, the group-name field is two-way bound to `activity.nameEditIsEmpty`. The activity holds the typed name in `groupName`, so typing never reaches that field and changes to it never refill the text. The cast and field types also name `androidx.databinding.ObservableField`, which probably is not the `ObservableField` type the activity's field uses. The result is a broken or non-compiling binding. The field must write into `activity.groupName` and refresh from it, so the entered group name actually reaches the activity.

The binding has two paths. The inverse listener reads the `AdiEditText` text, then walks `activity` and `activity.nameEditIsEmpty`, null-checking each before setting the value. `executeBindings` reads the same field under dirty flag `0x7L`, registers it as local field 0, and pushes its value into the view. `onFieldChange` routes local id 0 to `onChangeActivityNameEditIsEmpty`, which marks the binding dirty only when `fieldId` is 0. Both paths name the wrong member. The locals, the cast and the handler parameter are all typed as `androidx.databinding.ObservableField`.

The cause is a mismatch with the activity. The value the screen should edit is `groupName`, and the observable type in use is probably `android.databinding.ObservableField`. The other binding classes being realigned the same way support this: detail `amount` becomes `percent`, `result` becomes `tradeResult`, and some `ObservableField` references move to `android.databinding`. I will point both reads at `activity.groupName` and switch every `ObservableField` reference in this class to the `android.databinding` type. That covers the inverse-listener local, the cast in `onFieldChange`, the handler parameter, and the local in `executeBindings`. Two other fixes are possible. I could add a `nameEditIsEmpty` alias on the activity, but that would keep a misleading name alive in two places. I could also rename the locals and `onChangeActivityNameEditIsEmpty`, but that is cosmetic and widens the edit. I'll only update the class comment so it names `groupName`.

Edge cases stay as they are. A null activity or a null `groupName` still drops typed text and leaves the model untouched. Registration still runs when the field is null, so a listener left on an earlier field is removed. Field ids other than 0 still report no change. Whether `groupName` is declared with the matching `ObservableField` type on `FundGroupCreateThreeActivity` still needs a look. If it isn't, the cast in `onFieldChange` and the assignments will fail. The layout expression that drives this binding probably needs the same rename so the two stay consistent.

A test should pin down four things:
- Typing into the field at index 1 sets `activity.groupName`.
- Calling `set` on `groupName` updates the field's text after bindings run.
- A null activity causes no crash and no write.
- Replacing the activity re-registers on the new `groupName` and stops reacting to the old one.